The camera-scan class in com.king.zxing is named OooO0O0_2, and its fields have names like OooOOO0, OooO0oo and OooOo0o. The listener and runnable classes that work with it read these fields to control the flashlight view, tap-to-focus and camera binding. With names that carry no meaning, that code is hard to follow, and the explanatory comments have to work around them. The class and the members these callers use should get descriptive names, so the flashlight, focus and binding logic reads plainly. Runtime behaviour must not change.

Right now MultiCallbackListener stores its target as an Object and casts it to OooO0O0_2 when mode is 0. In updateVisibility it reads OooOOO0 as the flashlight view and calls OooO0OO() for torch state. When z is false, it hides the view (visibility 4, deselected) only if the view is visible and the torch is off. When z is true and the view is not visible, it shows the view and sets its selected state from the torch. The comment there even says OooO0OO() stands "in place of the torch check", which shows the name is the problem and not the logic.

I'll rename the class to LifecycleCameraScan, OooOOO0 to flashlightView and OooO0OO() to isTorchEnabled(), then update the import, the cast, the mode-0 constructor and the comments to match. This is a rename across the whole project, not wrapper accessors or a local alias. An alias would leave the scan class itself unreadable and would not help the other callers. TapFocusTouchListener needs the same renames for the tap fields (isClickTap, downX, downY, lastTapTime), camera and previewView. DispatchRunnable's rebind path needs cameraConfig, cameraProviderFuture and lifecycleOwner. The scan class's own declarations, and probably any reflection or keep rules that refer to the old names, still need a look so no reference is missed.

No condition, constant or call order changes. The visibility values 0 and 4, the 20 px tap threshold and the 150 ms window all stay the same. The main risk is mapping a name to the wrong field, so each new name has to match the way the old field was used. A test should pin down updateVisibility in mode 0. The view stays visible when the torch is on and z is false. It is hidden and deselected when the torch is off. When it is made visible, its selected state matches the torch. Beyond that, a successful compile shows no old references remain.